The column message list fragment no longer matches the shared APIs it depends on. Its smart recycler view binding is now named smartRecyclerView, not srv. The result observer's completion callback is now onComplete, not onFinish. The reload flag is now a property and no longer has a setter method. The fragment should build again and keep its current refresh, paging and reload behaviour.

Right now ColumnMessageListFragment uses binding.srv in five places. It also passes onFinish to observeResult, which stops the refresh spinner after messages load, and calls setMReload(true) when loading page 1. The layout binding, the observeResult helper and the SmartRecyclerView API have moved to clearer names: smartRecyclerView, onComplete and a plain mReload property. That breaks this fragment. ColumnListFragment is being moved to the same names, so I will apply the same renames here and not keep any aliases. Keeping the old names would only carry the unclear forms forward.

The behaviour must not change. Only page 1 sets mReload before updateQuery, the spinner still clears on completion whether the result succeeds or fails, and updateData still gets dataList and totalCount. The callback is passed by name, so I need to confirm that onComplete is the exact parameter name in observeResult. The layout id should probably produce smartRecyclerView. A test should check three things: pull-to-refresh reloads page 1 and clears the spinner, the reload flag is set only for page 1, and a load-more page appends rows without resetting the list.